The iSCSI target entry, and the other RPC entry classes alongside it, size their char buffers with bare numbers like 128, 256 and 512 that are repeated across classes. Nothing ties these to one another, so a change to one size can easily miss another. The same kind of field should take its size from one shared, named definition.

Today ISCSIPortTargetEntry allocates m_acInstanceId and m_acISCSIPortInstanceId as 128 chars, m_acIPAddress as 256, m_aciSCSIName as 512 and m_acDeviceState as 256, all as literals. The same 128 instance-ID size and the same IP and iSCSI-name sizes also appear in ISCSIPortEntry, ISCSIPortLUNEntry and the FCA and SR-IOV entries. The need is simply that these numbers agree by design. I will point each field at a named size in AdapterConstants, importing it in each rpc class. These should be compile-time constants so GWT client code can use them. Creating the constants as a new file or adding them to an existing one means each value must keep the literal it replaces, or buffer lengths change without notice.

I leave m_acAlias at 256 for now, because I am not sure it belongs to a shared category. Since these fields are plain arrays, a test should check that a new ISCSIPortTargetEntry's arrays have the same lengths as before: 128 for both instance IDs, 256 for the IP address and device state, 512 for the iSCSI name. A matching check for the other entry classes would help too.